SideBar exposes its index letters (A–Z and #) under two public static names: an unclear `b` and `letters`, which is documented as the same array. Callers such as StaffFragment use `b`. The index letters should have one clearly named public array, so readers and callers no longer have to guess which name to use.

Right now SideBar declares `b` as the real array and `letters` as a second reference to that same array. Both are public static and mutable, so either name can be reassigned independently and silently diverge. onDraw, dispatchTouchEvent and StaffFragment.setSideBar all read `b`. I want a single field, and `letters` is the name worth keeping, so the array literal moves onto it and `b` goes away. Keeping `b` as an alias would preserve the ambiguity.

In StaffFragment, setSideBar takes its length and per-index comparisons from the array, so every `SideBar.b` there becomes `SideBar.letters`. The comment about keeping the previous choice when no letter matches also needs updating. Behaviour must not change: the same 27 entries in the same order, the same choose index, and the same header-offset logic. Other callers of `SideBar.b` elsewhere in the project probably exist and need checking, because any left behind will fail to compile. A test should confirm that a row's sort letter still maps to the expected setChoose index, including "#".